The helper in PaymentBusiness that joins a payment note, its detail and a free-text description into an invoice's SADescription goes by several names across the app. This dialog calls it buildSADescription, while other screens call buildPaymentDescription and buildPaymentNote. Callers should use one consistent name so the note on the invoice is built the same way and is easy to find when reading or changing payment code.

When the delivery note or payment info is edited, DeliveryInfoDialog rebuilds the invoice's SADescription from the target's payment note, payment note detail and either the new note or the target's payment description. It calls PaymentBusiness.buildSADescription for this. The same three-part join appears elsewhere under buildPaymentDescription and buildPaymentNote, and PaymentBusiness is being tidied so that one name, joinNotes, covers them all. I am not adding an overload or keeping old aliases as wrappers, because that would leave the naming drift in place. So every caller, including the three in this dialog, switches to joinNotes with the same arguments in the same order.

The arguments do not change, and the null checks on targetInvoice stay as they are. The only risk is that joinNotes orders its parts or handles empty values differently from buildSADescription. I still need to check that blank notes and detail are skipped and that the separators match. A test should check that joinNotes gives the same string the old helper did, with and without a detail and with an empty note. Any other callers of buildSADescription in files I have not touched still need a search.